Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(TextView)`. The IDE and lint flag these as redundant. They are clutter. The goal is to remove these redundant casts throughout the codebase, with no change in behaviour.

In `SplashScreenActivity.StartAnimations`, the splash layout is looked up with `(RelativeLayout) findViewById(R.id.rllay)`, and the image with `(ImageView) findViewById(R.id.splash)`. Both are assigned to variables that already declare those types. `findViewById` is generic in current Android SDKs, so the compiler infers the target type from the assignment. That makes the cast noise, and it draws warnings. I drop the casts and keep the declared types. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other activities and adapters, including view holders that call `itemView.findViewById`, so I sweep all of them together rather than leave a mix of styles. I only touch assignments where the target type is explicit. No spot needs an explicit type argument or a kept cast, since no result is passed straight to a method without an intermediate typed variable. No behaviour changes, so a clean compile plus a quick run of the splash animation is enough verification.